Stamped seals carry a wrong timestamp: the month comes out one lower than the real month, and the slot after it holds the week of the year, not the day of the week. Also, when the seal file cannot be read, the read error is lost behind a secondary crash or a half-built stamp. The date should be correct, and an unreadable seal file should make stamping stop cleanly.

The date block written into dversion from offset 268 looks like a year, month, weekday, day, hour, minute layout. Today the month slot gets calendar.get(2), which is Calendar.MONTH and counts from zero, so January is stored as 0. The slot at 272 gets calendar.get(3), WEEK_OF_YEAR, where a day-of-week value belongs. I add 1 to the month. For the weekday I use DAY_OF_WEEK (field 7) minus 1, so Sunday is 0 and Saturday is 6. The other fields (year, day of month, hour, minute) are already right and stay as they are. A test should stamp a known date, say a Sunday in January, and check for month 1 and weekday 0 at those offsets. It should also cover a Saturday in December.

In parseFile, the catch block closes br, inreader and is, and then the finally block closes them again. If opening fails partway, one of them is probably still null, so the close call throws a NullPointerException and hides the real error. Otherwise the IOException is swallowed and arr is returned unset. I null-guard the closes and rethrow the exception from the catch. The caller already catches IOException, but it then continues with arr_seal unset, so it must return null at that point. Another test should point at a missing seal file and expect a null result, not a NullPointerException.